After a player respawns, dies, or returns from the End, their mod variables reset to defaults instead of carrying over from the old player entity. The saved per-player state should survive respawn and dimension return, so that players do not lose progress.

Right now clonePlayer asks the original player for PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables when the lookup is empty. The old entity has already left the level by the time PlayerEvent.Clone fires, and its capabilities were invalidated then. The lookup therefore comes back empty, the orElse default is used, and the clone copies blank values. I need to revive the original's caps before reading them and then invalidate them again afterwards. Doing that restores the state the old entity is expected to be in, so nothing keeps a live reference to the discarded entity's data.

The other option is to store the values somewhere outside the entity for the time being. That adds state to keep in sync, and reviveCaps is the hook meant for this case. The copy should apply both to death and to the End-return clone. The comment needs to explain why the caps are revived. A test should kill a player with non-default variables and check that the respawned player has the same values. It should also check the same thing after an End return.